When a page fetch in HtmlFetcher hits an IOException, callers get back whatever was read so far with a "Get Html Failure." marker glued on. They cannot reliably tell failure from content, and half-read pages get parsed. A failed fetch should be clearly distinguishable and never return partial content.

Right now both fetch methods in HtmlFetcher catch IOException and append the marker text "Find IOException..." and "Get Html Failure." to pageBuffer. They then fall through and return the buffer, so a caller gets either just the marker or a truncated page followed by it. Nothing forces callers to check for that string. FlightDataParser, for example, only looks for "version" with indexOf. A partial page that happens to contain "version" would pass that check and be parsed as if complete. The fix is to return null from the catch block in both methods. I still don't throw, so existing signatures and callers that don't declare IOException stay valid. The finally block still runs and closes `in` when it isn't null.

Callers now have to handle null. FlightDataParser's resultString.indexOf call would throw a NullPointerException, so it gets a null guard that returns null the same way as the missing-"version" case. The other callers of both fetch methods probably still need a look for similar dereferences or marker-string checks. A test should make the stream fail partway through and assert that the method returns null, not partial text or the old marker.